When a NaviEntity is passed between components as a Parcelable, its shuttleType value is lost and comes back null on the receiving side. The shuttle type should survive parcelling like the other string fields, so navigation screens that receive the entity can tell which kind of shuttle they are handling.

NaviEntity's writeToParcel writes a fixed run of strings ending with reservationTimeLimit, startAddress and endAddress. Then come four doubles in an interleaved order: end latitude, start latitude, end longitude, start longitude. The NaviEntity(Parcel) constructor reads back exactly that sequence. shuttleType is never written or read, so it is silently dropped across the boundary. The fix is to write it and read it in both places at the same position. I put it right after endAddress, as the last string and before the doubles. Keeping the strings together matches the layout the Javadoc describes. I update that comment from ten to eleven strings.

The order must be identical on both sides. A mismatch would shift every later field and garble the coordinates. Nothing persists these parcels, so the layout change probably needs no migration. A null shuttleType should round-trip as null. A test should parcel an entity with shuttleType and all four coordinates set, unmarshal it, and check that every field, especially the doubles, comes back unchanged.